The forum binding classes do not compile. Their view-id tables point every id at the `app.paopao.R` class, which is the wrong resource class for this module. The forum screen's binding, and its sibling bindings, need to build and find their views again.

`ForumBindingImpl` fills `sViewsWithIds` in a static block. It maps seven ids to slots 1 through 7: `theme_title`, `forum_name`, `post_num`, `thread_num`, `introduction`, `today_num` and `latest_post_time`. Each id is spelled as `app.paopao.R.id.*`. That fully qualified name probably does not resolve to the R class that holds these layouts' ids, so the class breaks the build. I will switch to the unqualified `R.id.*` so the lookup uses the R the file already resolves. I still need to check that this is an import or the same package, and that it really declares every one of these ids. I am not adding another qualified path, because that would just tie the class to a package name again.

The slot numbers stay exactly as they are. The binding constructor relies on them when it pulls views out of the bound array, so they must not move. The same fix is needed in the other bindings, such as `ForumTagBindingImpl2`, `ViewThreadBindingImpl2`, `PrivateMessageListBindingImpl`, `PersonBlockedBindingImpl` and `RecommendBindingImpl`. Some of those also assign a local from a field of the same name, which is a self-assignment, so that read has to be qualified with `ClassName.this`. A test should inflate the forum layout through this binding and check that each of the seven views comes back non-null.